The view-binding classes in the databinding package find their child views through an unclear helper, h_2.m, imported from android.support.v4.media.session, and then cast the result. That is a surprising dependency for layout binding. Each binding should instead look up its views through the standard view-binding API, so the code is clearer and easier to maintain.

In FragmentHomeBinding's bind logic, each required view is fetched with h_2.m(id, rootView) and cast to its type: ImageView for image_main, TextView for text_home. The labelled missingId block breaks out on the first null. The helper's name and package say nothing about what it does. It also takes its arguments in the reverse of the usual order. ViewBindings.findChildViewById(rootView, id) is the standard lookup and is generic, so the explicit casts go away and the assignment infers the type. A wrong view type should still fail with ClassCastException at the assignment, before the null check.

I replace the import and both lookups here. The other binding classes get the same edit, including FragmentBaglantiBinding, FragmentManuelBinding and FragmentLcontrolBinding. Their comments in FragmentBaglantiBinding and FragmentManuelBinding that speak of a "cast" become "lookup". The order of the lookups stays the same, so the reported missing id does not change. A test should inflate the home layout and check that imageMain and textHome are bound. With a layout that lacks image_main, it should check that the missing-view error names that id. I still need to check whether anything else uses h_2.